This fragment's favorite-look, red-dot and rename flows refer to reactive types and schedulers through unclear short names such as `xt.e_2`, `xt.a_2.k()` and `zt.a_2.c()`. A reader cannot tell which thread a step observes on or what a helper returns without looking elsewhere. We want these references written with the reactive library's own readable type, factory and scheduler names, as other screens are getting the same cleanup. The flows must behave exactly as they do now.

Today `onLookDeleted` and `onRedDotUpdated` update `bottomToolbar` and then return `xt.a_2.k()`, typed as `xt.e_2`. The favorite chain and the template-status chain switch threads with `.Q(zt.a_2.c())` before calling those helpers through `.C { ... }`. `onRenameLook` does the same kind of switch with `.y0(zt.a_2.c())` before `showLookNameInput`. From how they are used, I read `zt.a_2.c()` as the Android main-thread scheduler, `xt.e_2` as `CompletableSource`, and `xt.a_2.k()` as `Completable.complete()`. The same three pairings show up in sibling code that is being converted alongside this file, which supports that reading. Still, I want to confirm each mapping against the library classes rather than assume it.

In this Kotlin file I use fully qualified names: `io.reactivex.CompletableSource`, `io.reactivex.Completable.complete()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the edit local and avoids clashing with anything already imported. I leave the operator calls alone (`.Q`, `.C`, `.x`, `.P`, `.y0`, `.G0`). Their names are unclear too, but renaming them changes call semantics in ways I can't verify line by line here. That is a separate step. Converting only the types and the scheduler is a pure name substitution as long as my mappings are right.

The behaviour to protect is simple. The toolbar must still be updated on the main thread before the chain completes. `enableLookAction` and `enableLookActionOnError` must still run in the `.x` step, whatever it fires on. `activateLookAction` and `deactivateLookAction` must still run on completion. It still needs a look whether the RxAndroid dependency is already on this module's classpath. A test should drive the favorite and red-dot flows with a trampoline main scheduler, then assert that `removeFavorite` or `onFavoriteRemoved` is called with the right guid and flags and that the completion action follows.